The translation handlers require a concrete TranslationViewModel even though all they need is a coroutine scope to launch repository work. This ties them to one class, so other callers cannot reuse them. They should accept any coroutine scope instead.

Right now TranslationDeleteHandler takes a TranslationViewModel and keeps it in its viewModel field. It passes the repository into a Launch in that scope. The handler only uses the object as the place where the coroutine runs, so requiring the whole view model type is too narrow. It also couples this package to app.ktor. The sibling handlers have the same coupling: SettingsToggleHandler, TranslationListBuilder and the item content all cast or store the view model. LanguageLoadAction holds a KtorScope and uses runtime.MutableValue where the Compose MutableState fits.

I will widen the constructor parameter and the field to kotlinx.coroutines.CoroutineScope. I keep the field name viewModel so the invoke body stays the same. I will drop the app.ktor import and make the matching change in the sibling classes. A test should build the handler with a plain scope for each kind and check that the repository write is launched.